The app's backend address is hard-coded in two places of the provider: once in the Retrofit base URL and once to derive the host the header interceptor applies to. Local runs and tests cannot point the app at their own server. They need a way to override the backend URL at startup, with production kept as the default, and both uses must always agree.

Right now case 3 of SwitchingProvider's get() and the Retrofit builder case each pass the same literal base URL to a d5.o_2 URL builder. The Retrofit case builds the base URL from it and checks that it ends in an empty path segment, that is, a trailing slash. Case 3 takes the parsed host (field d) from it and hands that host to ApiHeaderInterceptor. A comment warns that the two strings must change together. Because the value is fixed, nothing can redirect the app to a test server, and the two copies can drift apart.

I'll add one static accessor that reads a system property, brivetix.api.url, and falls back to the production URL. Both call sites will use it, so they can't disagree. That removes the need for the "change together" warning, and a shorter comment will do. A system property fits better than a constructor argument or build config because tests and run configurations can set it without touching the DI wiring. One edge case: an override without a trailing slash will fail the existing empty-path-segment check, so callers must include the slash. A test should set the property and confirm two things: Retrofit's base URL and the interceptor's host both follow it, and with the property cleared the default comes back.